The bookmark-backed file system has two problems. When it is closed it stays subscribed to model property changes, so a closed instance keeps reloading its tree and cannot be garbage-collected while the model lives. Second, resolving a path whose intermediate folder does not exist fails with a null dereference rather than a clean "file not found". Closing should stop all reloads, and missing folders should be reported as not found.

Right now the constructor registers an anonymous lambda with model.getChangeListener() under the root node's name. That lambda reassigns root whenever the property fires. Nothing keeps a reference to it, so nothing can unregister it. The model therefore holds the file system alive and keeps reloading bookmarks after close. To fix this I keep both the listener and the property name it was registered under in fields, and override close() to remove exactly that pair before calling super.close(). I store the name instead of reading root.getName() again at close time, because root gets replaced on every reload and its name might not match the original registration key.

The second problem is in the path walk. It calls getSubNode(name, false) for each intermediate folder and never creates missing nodes, so a missing folder returns null. The next iteration, or the later lookup, then dereferences it. I check for null after each step and throw FileNotFoundException with the path, matching how a missing final entry is probably reported. Tests should cover two things. First, that after close(), firing the root-named property does not reload the tree. Second, that resolving a path with a nonexistent middle folder raises FileNotFoundException and not a NullPointerException. A single-segment path never enters the loop, so its behavior stays the same.